The business-status file observer finds the new status document through opaque helpers such as `d1.a_2.b(...)`, `.e()`, `.c()`, `.b` and `.d()`. Nobody can tell what they return or whether they behave like the documented tree-URI API. The observer should resolve the business statuses folder and read each matching file's name, URI and last-modified time through the standard AndroidX document API. That makes the code readable, maintainable and able to follow library updates.

When the observer fires for a path in the business statuses folder, it launches an IO coroutine. It resolves `StatusScanner.businessStatusesUri` through `d1.a_2.b(context, ...)`, lists children with `.e()`, and picks the first child whose `.c()` equals the reported path. It then reads `.c()`, `.b` and `.d()` to fill `StatusesModel` for both the WB-session branch and the "W4BUpdate" publish. From how they are used, these look like tree resolution, listFiles, getName, getUri and lastModified, but the names say nothing.

I'm swapping them for `DocumentFile.fromTreeUri(...).listFiles()`, `name`, `uri` and `lastModified()`, importing `androidx.documentfile.provider.DocumentFile`. The build probably needs the androidx.documentfile dependency declared, so I still need to check the Gradle file. Other call sites of the `d1.a_2` helpers should probably get the same treatment, and I'll look for them.

`fromTreeUri` returns a nullable value. I assert non-null with `!!`, so a missing tree throws inside the existing try block rather than returning silently. I still need to check what the surrounding catch does with it. The name comparison keeps its null guard, and a missing match still gives a null `documentFile`. The `?.` calls then turn into the string "null", and the date falls back to 0L, as before.

A test should check that a file created in the tree is found by bare name. Its published model should carry the document's name, URI as both fileUri and thumbnail, and lastModified as date, with isBusiness set to true.